FeedbackSubmitter's constructor parameters have names that do not match what they hold. `resolved` is really the thumbs-up flag and `feedbackData` is really the report reason. Callers and readers can easily pass or misread the arguments. The parameters should be named after the FeedbackRequest fields they fill.

Right now FeedbackSubmitter takes `resolved: Boolean` and `feedbackData: FeedbackRating?`. When it builds the FeedbackRequest, it puts `resolved` into `thumbsUp` and `feedbackData` into `reportReason`. The names hint at a different meaning: "resolved" suggests the issue was fixed, not that the user gave a thumbs up, and "feedbackData" hides that this is a report reason. The same mismatch shows up in other classes, such as `paid`/`titleRes` in AdaptiveActivity and `persistLocally`/`summary` in CollectionMembershipUpdater. So I am doing a naming pass across them.

I will rename the two parameters to `thumbsUp` and `reportReason`, so they match the request fields one-to-one. `feedbackText` already reads clearly, so it stays even though it maps to `otherReasonDetails`. This is purely a rename and behaviour does not change. Any call sites that use named arguments must be updated to the new names, so I need to look for them. Positional callers are unaffected. A test only needs to confirm that the request still carries the same values in the same fields.